MoreFragment, the menu screen with the version line and eight buttons, is built on unclearly named base classes and methods (r_2, g_2, w, J, l) rather than the standard AndroidX fragment API. This makes it hard to read and maintain, and it falls out of step with sibling screens. It should behave exactly as it does now, but on the standard Fragment and AppCompatActivity types and lifecycle.

Today MoreFragment extends r_2 and builds its view in a method called w(LayoutInflater, ViewGroup). It stores the host from J() in a field typed g_2 and formats the version line through l().getString with version_format and the literal "106.0.6". These names say nothing about what they are. The other fragments, such as AboutFragment and HomeFragment in this package and FevFragment in fragments.List, are moving to androidx Fragment with onCreateView, onPause and onResume, so MoreFragment needs the same treatment. If it stays behind, it keeps relying on the old base class and the project stays split across two conventions.

I extend Fragment and override onCreateView with the Bundle parameter, which the framework signature needs, so the Bundle import comes in as well. The activity field becomes AppCompatActivity. I set it from requireActivity() with a cast, where AboutFragment uses getActivity(). requireActivity() fails loudly if the fragment is detached, instead of leaving a null to trip over later. The version string goes through requireContext().getString, and the literal stays the same because AboutFragment shares it. The button wiring with MenuClickListener indexes 0 to 7 and the HomeBottom title-bar setup probably need no change, though I should check that nothing else still calls w(). A test should confirm the inflated view shows the formatted version text and that each of the eight buttons still fires its own index.